The language-list request in MultiTask's case 2 is cluttered. It fetches the language preferences singleton a second time and puts non-null assertions on calls that probably cannot return null. This produces warnings and noise. It should be tidied with no change in behaviour.

Right now the code stores LanguagePrefs.getInstance()!! in langPrefs and checks whether langPrefs.language is null. When it is null, it builds the URL from Locale.getDefault().language. Otherwise it calls getInstance() again and asserts it with !! before reading the language. AuthTokenProvider.createAuthHeader() also carries a !!. I still need to check the signatures, but I expect getInstance() and createAuthHeader() to return non-nullable types. If so, those assertions do nothing and only trigger unnecessary-assertion warnings. If either one is nullable, dropping the !! changes how null is handled, so I must confirm this before I remove them.

The simplest fix is to reuse the langPrefs already in hand for the stored-language branch. That keeps the same singleton and the same URL. The language is still read once for the null check and again for the URL, just as before, so that behaviour does not change. This belongs with the other small redundancy cleanups going in at the same time.

A test should pin down two cases. With no stored language, the URL is the base plus the device locale's language. With a stored language, the URL is the base plus that language. The session and auth headers should still be set in both cases.